The main MIDlet class has accumulated small sloppiness that makes it harder to read. Comments contain typos ("contructor", "destoryed"), a void method ends with a pointless bare return, and the settings save/load routines use throwaway local variables and odd names, such as an all-caps local for the settings store and a singular name for an array of values. I want this cleaned up so the code reads plainly. Behaviour must not change: the same three settings must be stored and restored in the same order, with the same defaults on failure.

Nothing here is broken. This is a readability cleanup. In saveSettings, the array of three strings (autoRepaint as "true"/"false", then width, then height) is held in a variable named value, and a local named SETTING holds a SettingsStore that is used exactly once. loadSettings also builds a SETTING local, then copies each array slot into isAutoRepaint, widthString and heightString before using it once. The method that nulls lastDisplayable and hides the display ends with an explicit return in a void method. Two comments are misspelled.

I'm renaming the array to values so it matches the name loadSettings already uses. I'm dropping the single-use locals by calling new SettingsStore("SETTING") inline and indexing values[0..2] directly. I'll leave the if/else on values[0].equals("true") alone and not collapse it into a boolean assignment, to keep the cleanup minimal. Evaluation order and exception behaviour stay the same. A missing record, a short array or a parse failure still throws inside the same try, so the catch block still applies the default settings. The store name "SETTING" and the write order are unchanged, so existing saved records still load correctly.

Everything touched is local to these two private static methods, the constructor comment, exit's comment and the trailing return, so no other code should need changes. A test should pin down that a save followed by a load round-trips autoRepaint, width and height, and that a corrupt or missing store still produces the defaults.